The message model is now generic over its extension data, and the message store's lookup API has changed. The shared message click listener base still uses the raw message type and the old lookup, so it and the chat listeners built on it no longer line up. Clicks on chat share, gift and video messages need to keep routing correctly.

Today the base listener declares its message as a plain MsgEntity. For non-group conversations it fetches the message with MsgService.findMsg. When the message is non-null it calls the abstract onMessageClick with a non-null MsgEntity. The subclasses (ChatShareClickListener, GiftClickListener, ChatVideoClickListener) already override with a nullable MsgEntity? and do their own null checks, so their signatures do not match the base anyway. MsgService now keeps its cache and helpers in terms of MsgEntity<ExtensionData>, so the raw type has to go.

I will type the local as MsgEntity<ExtensionData>? and switch the non-group branch to the store's current lookup call. The abstract onMessageClick will take a nullable MsgEntity<ExtensionData>?, which matches what the subclasses already declare and lets their null guards stay as they are. This is better than a star projection in the signature, because the subclasses read extensionData and test it with is checks against specific entity classes. The group branch, where a failed Int parse is logged and leaves msg null, stays as it is, and so does the allNotNull guard. The cast at the call site still needs a look so that it compiles against the new parameter type. A test should check that a missing message never reaches onMessageClick and that a found message reaches the subclass with its extension data intact.